The service provider reconciler still casts the results of the search lookups, the organization accessor and the attribute change iterator to the very types those calls already declare they return. The casts add noise, trigger redundant-cast warnings, and suggest to readers that the lookups hand back something looser than they do. Please tidy these call sites so they rely on the declared return types. Behaviour must stay exactly the same: same lookups, same connector calls, and the same outcome when a service or target cannot be found.

The reconciler resolves directory objects in two places. When it sets up the lock for a service, it looks up the service by `serviceDN` with a `ServiceSearch`, casts the result to `ServiceEntity`, then takes its organization, casts that to `OrganizationEntity`, and reads the organization and tenant distinguished names from it. When it replays stored request records, it looks up the service again, and then, depending on the stored operation, it looks up either a `PersonEntity` through `PersonSearch` (for ADD) or an `AccountEntity` through `AccountSearch` (for MODIFY, CHANGE_PASSWORD, SUSPEND, RESTORE and DELETE), casting every result. In the MODIFY branch it also casts each element from the `AttributeChangeIterator` to `AttributeChangeOperation`.

All of these casts appear to be leftovers from a time when these calls returned a general type. Since this is the only file that needs to change, the search classes, `getOrganization` and `AttributeChangeIterator.next()` probably already declare the specific return types, which makes every one of these casts a no-op. Before I remove each one I will check the signature of each `lookup`, of `getOrganization` on `ServiceEntity`, and of `next()` on the iterator. If any of them still returns a supertype, removing the cast breaks compilation, and that call site must keep its cast.

The code offers other ways to do this. I could make the search classes generic, or add typed helper methods, but the return types already seem to be right, so that work would gain nothing. I will also leave the casts that really do narrow a value. `requestRecord.getData()` returns different payloads per operation (`AttributeValues`, `AttributeChanges`, or a password `byte[]`), and `accountEntity.getDirectoryObject()` is cast to `Account`. Those casts carry information that the compiler does not have, so they stay. The raw `Iterator j` over `change.getChangeData()` is a separate cleanup, and I will not touch it here.

Runtime behaviour does not change. A redundant reference cast only checks a type the compiler already guarantees, so removing it changes no control flow. The comment near the first lookup says a missing service ends in the `ObjectNotFoundException` catch with summary "SF" before any lock state changes. That still holds, because the exception comes from `lookup` itself and not from the cast. The same is true for a missing person or account target in the replay branches. One subtle case is a null result. A cast of null succeeds, and so does an assignment without a cast, so whatever happens later on a null entity (the connector call, or `getOrganization` on a null service) is the same as before.

Nothing else needs to change. The `this.serviceEntity` field and the local `serviceEntity` in the replay path keep their declared types. The connector factory and the connector methods receive exactly the same objects. Apart from the casts, the bodies of the operation branches stay as they are.

Since behaviour is meant to stay the same, tests should confirm that it does rather than look for something new. One test should check that replaying each stored operation (ADD, MODIFY, CHANGE_PASSWORD, SUSPEND, RESTORE and DELETE) still calls the matching connector method with the entity that was looked up. Another should check that a MODIFY record with several attribute changes is still applied to the account before `connector.modify` runs. A third should check that a missing service DN still produces the "SF" summary without changing lock state. The main check is a clean compile with the redundant-cast warnings gone.